The helper that checks whether the usage-access settings screen can be opened is called isNoOption, but it returns true when that screen exists, the opposite of what the name suggests. Give it a name that matches its result, with no change in behaviour.

In AppLockUtil, isNoOption returns true when some activity can handle Settings.ACTION_USAGE_ACCESS_SETTINGS, as its doc comment says. In AppLockFragment, isAllowedUsageStats reports false only when usage stats is not granted and this check also holds. So the app only blocks the flow when it can actually send the user to the settings screen. If no screen can handle the intent, the flow goes on. The logic is right, but the name reads as "there is no option", which is backwards. The comments in the USAGE_STATS result branch and in isAllowedUsageStats repeat that confusing wording.

I could instead flip the function so it really means "no option" and negate it at each call site. That changes logic in several places to fix what is only a naming problem, and makes mistakes more likely. Renaming it to a name that says what it returns keeps every condition as it is. I update both comments to use the new name. Any other callers across the project still need a look, because each one has to use the new name. Since behaviour stays the same, a test should confirm that the check returns true exactly when the usage-access intent resolves. It should also confirm that isAllowedUsageStats still lets the flow continue on devices without that screen.